Converting dp to pixels is done through several different helpers: DimenUtils in more than one package, under method names such as getAdaptiveDp, dp, toPixels, getPixelSize and dpToPx, some of them taking an unclear four-argument form. The game list fragment should use the project's one dp-to-pixel helper like everything else, so spacing is computed the same way everywhere and is easier to maintain.

In the game list fragment, two RecyclerViews set their SpacingItemDecoration from DimenUtils.getAdaptiveDp(resources, n). The left list passes 15 and the right list passes 20, and both values are truncated with toInt. Other views are moving to DimensionUtils.dpToPx(resources, dp) from com.net.util, which takes just resources and the dp value. So I'm switching this file's import to com.net.util.DimensionUtils and calling dpToPx with the same 15 and 20. That keeps the existing comment about the left and right values true. I'm not going to add another wrapper or keep the old com.dimen import around, because the goal is one helper for the whole project.

One thing still needs checking. getAdaptiveDp's name suggests it may scale differently from a plain dp conversion, so I need to confirm that dpToPx gives the spacing this screen expects. The toInt truncation stays as it is. A test or screenshot check should pin the spacing in both lists to dpToPx of 15 and 20 for a known density.